The login timing fields in SnapSdkMain are named t1 and t2, which says nothing about their role in the step-by-step timing log. Readers have to trace printRunTime to see that one is the previous mark and the other the current one. The names should state this, with no change to the logged output.

Right now login sets t1 to the current time and resets sumt. Each call to printRunTime then stores the current time in t2, logs the gap t2 - t1 along with the running sum, and copies t2 into t1. So t1 is always the time of the previous mark and t2 is the time of the current one. The names hide that. It gets confusing next to sumt and the local gap, and it is easy to mix up the order of the subtraction. I'm renaming t1 to lastMarkTime and t2 to markTime.

I considered turning markTime into a local inside printRunTime, since it isn't used between calls. I'm keeping it as a field to keep this a pure rename with no change in behavior. Both fields are private, so any other uses can only be in this class and still need a check so every reference gets updated. The log tag and format stay the same.